The generated fragment classes, starting with TvShowWithLatestEpisode and its nested Image and LatestEpisode types, are hard to read. The flag that caches hashCode is named $hashCode$Mutable, which suggests the opposite of what it means: it turns true once the hash has been stored. The response mappers also put an explicit (String) cast on every custom ID read, and a comment describes that cast. I want names and comments that say what the code does, and mappers without redundant casts. Equality, hashing and the values the mappers produce must not change.

Right now each class in this file keeps three transient volatile fields for memoizing: $toString, $hashCode$Mutable and $hashCode. In hashCode(), when $hashCode$Mutable is false, the method builds h by starting at 1 and then, for each field, multiplying by 1000003 and XORing in the field's hash. It stores h in $hashCode and only then sets the flag to true. The flag never marks anything as mutable. It marks that the hash has been memoized. Anyone reading the name gets the wrong idea, and the long comment above the check has to explain it away. I'll rename it to $hashCodeMemoized in the outer class, in the nested Image class and in LatestEpisode, and fix the comment that names it.

This is only a rename. I keep the order of operations exactly as it is: write $hashCode first, then the flag. The comment already explains why. Both fields are volatile, so a thread that sees the flag as true also sees the stored hash. If the two writes were swapped, a reader could return 0. Because the fields are transient, renaming them does not change the default serialized form. Still, I should search the project for any reflection or string lookup of the old name before I assume nothing else depends on it.

The second part is the mappers. Both TvShowWithLatestEpisode.map and LatestEpisode's mapper call readCustomType with FIELDS[1] cast to ResponseField.CustomTypeField, then cast the result to String before passing it to the constructor. readCustomType is probably generic in its return type. If so, the compiler infers String from the constructor parameter, and the explicit cast adds nothing. I need to confirm that signature, because if it returns Object, removing the cast will not compile. The cast on the field argument stays, since it selects the CustomTypeField form. At runtime nothing should change. The compiler inserts the same checkcast, so an ID adapter that decodes to something other than a String still fails with a ClassCastException when the object is built. The mapper comment should stop talking about "the cast" and instead say that reading id as a String assumes the ID custom type decodes to a String.

I considered leaving the casts in and only renaming the flag. But the comments would then keep describing a cast as if it carried meaning, and the other fragments would disagree with this one. The same cleanup has to land in User, UserWithLikedTvShows and the mutation classes. There it also covers unclear local and parameter names, such as the cursor argument map, the list item reader parameter and the conditional type name, and Javadoc that refers to opaque short names when it should name ResponseField.CustomTypeField, writeCustom, readConditional and Utils.checkNotNull. The mutation marshaller's (Object) cast on id can go for the same reason.

For edge cases, I keep the null handling and field order untouched. A missing required field still reaches the constructor as null and is rejected there. Values are still read by FIELDS index. The hash arithmetic stays identical, so hashes for existing instances do not change, and neither does anything keyed on them.

Tests should pin down the following. Two equal TvShowWithLatestEpisode instances, including their PosterImage and LatestEpisode children, return equal hash codes. Repeated calls return the same value. The hash matches what the current code computes for a fixed instance. The mappers still produce the id as a String from a sample response. A response missing a required field still fails construction instead of producing a partial object.